Several shared static fields in AppState have names that say nothing about what they hold. appKey is the storage folder, cachedItems holds the promoted apps, welcomeConfig is the APK download under way, searchKeyword is that download's file name, and filterMap holds the last bound list positions. Readers are misled and code that uses them is hard to follow. The fields should carry names that match their contents, with behaviour unchanged.

Each of these AppState fields but filterMap already has a doc comment saying what it really stores, and the names contradict those comments. The lists comment also refers to an item field "a", which should read jokeId. I'll rename the fields to appDir, promotedApps, apkDownload, apkDownloadName and lastBoundPositions. A pure rename is clearer than adding accessors or restructuring the state, and it keeps the risk low. Types, initial values and the currentKey, totalCount and selectedIndex fields stay as they are.

Since these are public statics, every reference elsewhere has to follow. That covers JokePageHost's promo slots and getView bookkeeping, the two download click listeners, JokeHomeActivity's startup and fetchApps, and the test base's reset. Other files probably touch them too, including the download service, so a project-wide search is needed. Comments that name the old fields need updating as well. Existing tests should pass unchanged apart from the references, which is what shows the behaviour is the same.